The slide-menu view group has leftover naming noise: a local called localLayoutParams in the measuring helper and a redundant (int) cast on getScrollX() in the touch-move handling. This makes the code harder to read. It should be tidied to match the naming cleanup elsewhere in the reader, with no change in behaviour.

In initView, the left child's layout params are held in a local called localLayoutParams. The "local" prefix tells the reader nothing, so I'll shorten it to layoutParams. In the ACTION_MOVE branch of the touch handling, scrollx is assigned from (int)getScrollX(). getScrollX() already returns an int, so the cast does nothing and only adds clutter. This matches the other tidying going on in the project at the same time, such as renaming parameters like arg0 and mContext and dropping the same kind of needless int cast on a status code.

Both edits are purely cosmetic. The measure spec still comes from getChildMeasureSpec(widthMeasureSpec, 0, ...width), and the main view is still measured with the parent's specs. newScroll is still scrollx + dx, and the clamping that follows is left alone, so there are no edge cases to worry about. No callers are affected because both names are local. A test would only need to confirm that the menu's measured width and the drag clamping between minus the menu width and zero behave exactly as before.